The combo box UI spots a table-filter combo box by comparing its class name to the string "com.nokia.laf.table.TableFilterComboBox". This breaks without warning if that class is renamed or moved, and it misses any subclass, which then gets the wrong arrow-button width. The detection should be checked by the compiler and should also cover subclasses, with no change to the layout itself.

In the combo layout manager, when the component is left-to-right and either sits directly in a JTable or is a table filter combo, the arrow button gets a width of 15, plus 2 for the filter combo. It is placed at width minus that width minus the right inset. The filter check is the private helper isTableFilterComboBox. The helper's comment says it matches by name because the filter class builds on this UI class, so it presumably was meant to avoid a compile-time dependency in that direction. Because it compares getClass().getName() for equality, a subclass of the filter combo falls through to the default branch.

I plan to import com.nokia.laf.table.TableFilterComboBox and use instanceof at both places, then delete the helper. The reference points from the laf package into its table subpackage in the same library. That should be fine, but I still need to confirm it builds. It also changes the match: subclasses now get the 17-pixel button, which is what we want. A test should check that the arrow button of a TableFilterComboBox, and of a subclass of it, is two pixels wider than that of a plain combo inside a JTable.